The activity has a boolean called "prepared", documented as meaning the song's resource has been fetched and is ready to play. In practice it only tracks whether the player's sliding panel is moving, so progress-bar updates pause. The name and nearby comments mislead readers and should match what the code actually does.

Today the panel listener sets `prepared` to true in `onPanelSlide` and back to false in `onPanelExpanded`, `onPanelCollapsed` and `onPanelAnchored`. `PlaybackHandler` checks it for message 19 and updates `progressBar` only when it is false. Nothing about readiness is involved. Fixing only the comment would leave the name misleading wherever it is read. I'll rename the field to say "the panel is sliding", rewrite its comment, and update the listener and the handler. Behaviour stays exactly the same: the flag stays true across repeated slide callbacks until one of the three settle callbacks clears it.

While I'm here, I'll make the other comments honest too. The timer fields actually drive cover rotation, so their comments and the task class name should say so. The WIFI branch comment should describe the `loadCurrent(false)` call. Any leftover reference to the old field name will fail to compile. A test should confirm that progress updates are skipped while the panel slides and resume after it expands, collapses or anchors.